The 精选 and IPTV categories in the left-hand menu open the generic repeated category page instead of their own pages. Both should show their dedicated recommendation pages, whether the user picks them from the menu or jumps to them by handler name.

When FrameWorkManager builds a left-side Node for a category item, every node gets RepetitionFragmentHanadle.newInstanceLeft() as its handler. The 精选 and IPTV nodes are also registered in handlerNameToNodeMapping under MainRecommendFragmentHandler's and IptvRecommmendFragmentHandler's class names, so lookups by those names land on them. The node they land on still carries the generic handler, though, so the dedicated pages never appear. The mapping is already right. Only the handler assignment is wrong.

I'll pick the handler inside the existing category-name branch. 精选 gets MainRecommendFragmentHandler.newInstance(), IPTV gets IptvRecommmendFragmentHandler.newInstance(), and every other category keeps the left repetition handler in a new else branch. Swapping handlers afterward, or in the code that resolves handler names, would leave two sources of truth. A test should check that the 精选 and IPTV nodes carry their own handler types, and that lookups by category name and by handler class name return the same node. It should also check that an ordinary category still gets the repetition handler.